The dynamic-post list adapters stay subscribed to the event bus after the screen or fragment that owns them is gone. This leaks them and lets dead lists still react to events. Each host should unsubscribe its adapter when its view or activity is torn down.

The ShouCangWenZhangListFragment holds an mAdapter that is apparently registered with the event bus, probably in its constructor or setup, since nothing in this fragment registers it. Nothing unregisters it, so once the fragment's view is destroyed the bus keeps a reference to the adapter. Through it the bus probably also holds the adapter's context and views. Events keep reaching a list that is no longer shown. The same pattern appears in CommonDongTaiListFragment, ClientHomeQuanFragment, TaDeDongTaiListActivity, MyFaBuActivity and NiuQuanDetailActivity, so I am fixing them together.

For this fragment I override onDestroyView, call super, then EventUtil.unregister(mAdapter). The view is what the adapter serves, so tying unregistration to view teardown matches its real lifetime better than onDestroy does. In the activities, onDestroy is the right hook. EventUtil.unregister probably copes with a null or unregistered adapter, but I still need to check that. I should also check whether anything re-registers the adapter when the view is recreated. A test should confirm the adapter gets no events after the view is destroyed.